The apply methods in Task1$frame are hard to read and review. apply0, apply1, apply2 and apply4 take parameters named moduleMethod, obj, obj2, and so on. Inside the switch cases, locals and caught exceptions are numbered (symbol2, symbol3, e2, e3, e4) or named by type (str, str2, objArr), so a reader cannot tell which argument is the component name and which is the event name. We want clear, meaningful names throughout these methods. Behaviour must stay exactly the same: the same dispatch, the same casts, the same WrongType messages and argument positions, and the same return values.

Right now each applyN method switches on moduleMethod.selector and hands its raw arguments, obj through obj4, to methods on $main. Where a typed argument is needed, the case casts it inside a try block and turns a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based position. The logic is fine. The names are what get in the way. In apply2, for example, cases 2, 3 and 6 each need a Symbol, so they end up with symbol, symbol2 and symbol3, plus e, e2 and e3. The only reason for the suffixes is that every case shares one switch scope.

That shared scope is the real reason for the numbering. Java treats all the case labels of a switch as one block, so a local declared in one case is still in scope in the next one. My fix is to wrap each case that declares locals in its own braces. Then each case can use plain symbol and e without clashing. That is cleaner than inventing a different descriptive name for each case, because every case means the same thing: the first argument, taken as a Symbol. The braces only limit scope. Control flow stays the same, because every such case ends in a return, and otherwise a throw.

For the parameters I'll use proc, arg1, arg2, and so on. Those names say what they are: the procedure being applied and its positional arguments. They also line up with the position numbers passed to WrongType, so the 1 in a WrongType call clearly refers to arg1. In dispatchEvent I'll name the locals componentName, eventName and args instead of str, str2 and objArr. I'm inferring that the two strings are the component name and event name from the usual meaning of a dispatchEvent signature. Before committing I'll check the parameter names of dispatchEvent on the $main side. Case 13 in apply4 has locals too. Within that single case, the catch blocks can all reuse e, because each catch parameter is scoped to its own block. One of them already does. So that case doesn't need extra braces to get rid of e2, e3 and e4.

Some cases declare no locals, such as 1, 10, 11, 12, 7, 9, 14 and 8. They only need the parameter renames, and I'll leave them without braces. apply0 only needs the rename from moduleMethod to proc, including in the super.apply0 call in the default branch. Every default branch has to forward the renamed parameters in the same order, so the superclass fallback behaves as before.

I need to keep everything else exactly as it is. That covers every WrongType procedure string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and its position number, the Boolean.TRUE / Boolean.FALSE boxing, and the Values.empty returns. The existing comments still hold and stay in place. Renaming parameters does not change any method signature that callers see, since Java overriding depends only on types. I don't expect changes outside this file, but I'll confirm nothing else depends on these methods beyond the inherited apply contract.

A test should pin down that the behaviour is unchanged. Apply each selector and check that a correct argument reaches the matching $main method. Check that a wrongly typed argument to selectors 2, 3, 5 and 6 raises a WrongType naming the right procedure and position 1. Check that bad values at each of the four dispatchEvent positions report positions 1 through 4 respectively. Finally, check that an unknown selector still falls through to ModuleBody.